The prosperity log screen no longer builds. The shared view-callback interfaces it implements have moved to a new package, and their methods were renamed. The list adapter's query for "is the empty row showing" was also renamed. The toolbar setup line calls a method on the action bar that does not exist.

The screen should compile against the current interfaces and adapter, and behave exactly as before: pull-to-refresh reloads the first page, scrolling to the end loads more, the "暂无记录" and failure empty states still show, and the toolbar shows no title.

Today ProsperityLogActivity imports DataView and ListLoadCallback from the old callback package and overrides the old method names. Those are onRefresh, onLoadStart, onFinish, showError, onEmpty and onCancel. It also overrides onSuccess and onLoadFinish for the list callback. The interfaces now live under app.view with a different vocabulary, so none of these overrides match anything, and the @Override annotations turn that into compile errors. The sibling screens being moved in the same sweep use the new names: showLoading, hideLoading, onSelected, onListLoaded, onListFinish, onListStart and onListFailure. That tells me how each old hook maps.

I map by behaviour, not by name similarity. The method that sets the list refreshing and calls refreshLoader.loadProsperity(guildId, 15) becomes onSelected. The one that sets the "暂无记录" text and shows the empty row becomes showLoading. The one that hides the empty row and calls listView.onRefreshComplete becomes hideLoading. The failure handler that sets "加载失败！请下拉刷新重试" becomes onLoadFailed. On the list side, the page-appending handler that reads the Guild from extra[0] becomes onListLoaded. The one that clears the adapter's loading flag becomes onListFinish. The two empty stubs become onListStart and onListFailure and stay empty, as they were. I keep every body unchanged so the behaviour carries over.

Callers inside the class need the same rename. The pull-to-refresh listener's own onRefresh belongs to the PullToRefreshBase library interface and keeps its name. Its body currently calls ProsperityLogActivity.this.onRefresh(), and initData calls onRefresh() to start the first load. Both must call onSelected, or the first load and pull-to-refresh would stop working. The comment in showLoading mentions onFinish, so I update it to hideLoading so it stays accurate.

The load-more guard asks the adapter isShowingEmpty(). The shop exchange screen now calls isMarkedEmpty() on its adapter, so I switch to that. The condition otherwise stays the same: there is a page object, it reports hasMore, the empty row is not marked, and no page is loading.

The toolbar line calls t(false) on the support action bar. It is unclear what that was meant to be. The intent is plainly to hide the title, since the layout has its own text views, so setDisplayShowTitleEnabled(false) is the right call. I considered keeping the old interfaces as deprecated aliases so screens could migrate gradually. Other screens are being moved in the same sweep, though, so a parallel set of names would only linger.

What a test should pin down:
- Opening the screen triggers one refresh load with page size 15.
- Pull-to-refresh goes through the same path.
- The empty row is shown while loading and hidden once loading finishes.
- After a failure the list reports no more pages, so reaching the end does not request again.
- Load-more fires only when hasMore is true, the empty row is not marked and no load is in flight, and the loading flag clears when the list load finishes.